The correction panel in the editor (filters, corrections and HSL tabs) looks up its layout and views through `app.EditorLayouts` and `app.EditorIds` instead of the app's real generated resource class. That keeps it from building and working as a normal view of this app. It should inflate and find its children from the app's own resources, so it can be created and exercised in tests. Only one tab's panel should show at a time.

At present `CorrectionView` inflates `EditorLayouts.correction_view` and resolves its tabs, the three panels, the checkbox and the reset button through `EditorIds`, both imported from an `app` package. Those holders are what tie this view to something other than the application's generated `R`. Other parts of the codebase are moving the same way: the timeline's `FragmentMinLengthWarning` is dropping `shared.TimelineIds`/`TimelineLayouts` in favour of `com.syvitix.android.R`. So I'll import that `R` and use `R.layout.correction_view` and `R.id.*` for `filters_tab`, `corrections_tab`, `hsl_tab`, `filters_view`, `corrections_view`, `hsl_view`, `checkbox` and `reset`. I'm not adding another indirection layer, because the generated class already provides exactly these constants.

For this to resolve, the `correction_view` layout with those ids has to exist in the app's resources. I should double-check that the IDs match. `FiltersView`, `CorrectionsView`, `HslView` and `CorrectionTabView` need to exist as real classes, with `setTabSelected` toggling `isSelected` and alpha.

A Robolectric test should construct the view and confirm these things:
- On start, only the filters panel is visible and the filters tab is selected.
- Clicking the HSL tab shows only the HSL panel and deselects filters.
- Clicking corrections leaves exactly that tab selected.

Since `setupTabClicks` drives this, I should check its initial state matches.